The station detail screen still binds to the old station view model and its "request…"-style LiveData names. The station, map and order view models are being reorganised, with members named for the data they hold. This screen has to bind to its own station-points model and observe the renamed streams, so it keeps showing point detail, recent deliveries, prices and subscribe results after the reorganisation.

Right now StationDetailActivity gets a StationDetailModel through ViewModelLazy, with viewModelStore as the store and the injected viewModelFactory as the factory. In onCreate it observes requestPointDetail, requestRecentDeliver, requestStationPrice and requestRequestSubscribe. Those names describe the request, not the result, and one of them repeats "Request". The view models are being split by screen. The map screen moves to StationMapViewModel, the order screens to UserOrderViewModel, and this screen's data moves to StationPointsViewModel, whose LiveData are named recentlyUsedPoints, recentDeliverPoints, stationPrices and subscribeResult. Once that split lands, this activity has to point at the new class or it will not compile.

I keep the ViewModelLazy delegate as it is. The reason is in the existing comment: the factory is a lateinit set by AndroidInjection.inject, and the lazy lambda reads it on first access in onCreate, after injection. I also keep the field name stationDetailModel so the rest of the file is unaffected. The render and handle methods keep their arguments, so I assume each stream carries the same Resource type as before. That still needs a check, since renderPointDetail now takes what is called recentlyUsedPoints. The factory also needs to be able to build StationPointsViewModel, which probably means a binding in the DI module. A test should open the screen with a "pointInfo" extra and check that all four observers get data.